The computer task detail screen can crash or show wrong data when its detail request returns after the user has left the page. A rejected response (not logged in, or a non-zero status) also overwrites the stored task details. Late replies should be ignored, and only a valid response should replace what the page holds.

Right now the onSuccess callback of the detail request in DnRenwxqQrActivity does two things straight away. It logs the body and assigns the parsed RwxqRes to the field res. Only then does it check getIs_login()==0 && getStatus()==0. So a response that fails that check still replaces res, and any later code that reads res sees a rejected payload. Also, nothing stops the callback from running after the activity is destroyed, and at that point it goes on to update views like zt and djs.

My fix is to return early when isDestroyed() is true. Then I parse into a local RwxqRes and assign it to res only inside the success branch. I considered re-checking inside each view update, but that would scatter the same guard everywhere; one early return is simpler. The sibling activities follow this same pattern. A test should cover three cases: a non-zero status leaves the earlier res untouched; a success response updates zt; and a reply that arrives after onDestroy touches nothing.